Several service and manager signatures use parameter names that do not match their implementations or what they mean: newsFeedId vs newsfeedId, option/Type vs type, feedbackId for a project id, and the typo partnerEmployeem. Make the names consistent and accurate so readers and callers aren't misled.

In the newsfeed service interface, updateLike takes newsFeedId, while the entity queries elsewhere use newsfeedId. getNewsFeedByOtherId calls its second argument option in the interface and Type in the beans. That argument is really a type code from "0" to "4", and each code picks which foreign-key column the query filters on. The same kind of drift shows up nearby. searchTaskGetByFeedbackId takes feedbackId but binds it to customerProjectId. updateChannelVE carries the misspelled partnerEmployeem, yet the column it binds is partnerEmployee. None of this changes behaviour, but the names mislead whoever reads or calls these methods.

I'm only renaming parameters, so every signature and query stays the same and callers need no changes. I won't rename the methods themselves (for example searchTaskGetByFeedbackId), because callers outside these files would have to change too. I'll align each name across interface, service bean and manager bean so they agree. A compile plus the existing tests is enough, since behaviour is unchanged.